The gallery activity and many sibling activities call the action bar and fragment manager through short, meaningless method names such as C(), Y(true), r().f(...).q() and p0(...). Nobody can tell what these do, and they break whenever the support library changes. They should use the real public support-library API names, with behaviour unchanged, so the code reads plainly and keeps compiling.

Right now onCreate in ZalteriaGalleryActivity locks portrait on non-tablets. It then calls getSupportActionBar().C() and later .Y(true). On a fresh start it builds a ZalteriaGalleryFragment, passes it the intent extras, and runs it through r().f(R.id.fragment_container, ...).q(). After recreation it looks up the existing fragment with p0(R.id.fragment_container). From the flow I read these as hide(), setDisplayHomeAsUpEnabled(true), beginTransaction().add(...).commit() and findFragmentById(...). The sibling activities use the same pattern, and A0("") maps to setTitle(""). I am renaming calls only. The order, arguments, and the savedInstanceState branch stay exactly as they are.

I don't want to add a helper that wraps these calls, because the aim is readability against the documented API, not a new layer. The same rename has to go everywhere these short names appear. There are probably more activities beyond the ones I've opened, so I still need to search the project. A test should check that a fresh launch adds exactly one fragment with the extras as its arguments. After recreation, mGalleryFragment should be the restored instance and no second fragment should be added.